Several activities (login error info, collection manager, forgot password) each paste the same anonymous menu provider so that the toolbar's up button leaves the screen the way back does. The extension meant for this in the plugin file also duplicates that body. Screens should share one definition of the behaviour so it stays consistent and is maintained in one place.

Today `addDefaultMenuProvider` in the plugin file builds an anonymous `MenuProvider`. Its `onCreateMenu` is empty. Its `onMenuItemSelected` returns true only for `android.R.id.home`, and in that case calls `onBackPressedDispatcher.onBackPressed()`. LoginErrorInfoActivity, CollectionManagerActivity and ForgotPasswordActivity ignore the extension and inline the same object literal, comment included. That is four copies of the same logic.

I'll make the extension delegate to the shared `DefaultMenuProvider` in the foundation presentation package, passing a lambda that calls `onBackPressedDispatcher.onBackPressed()`. That drops the local Menu, MenuInflater, MenuItem and MenuProvider imports. Each activity then calls `addDefaultMenuProvider()` at the exact spot where it registered the provider. In the collection manager and forgot-password flows that is just before an early `return`, so the timing stays the same. I still need to check that `DefaultMenuProvider` consumes only the home id and returns false for every other item, so other menu items are not swallowed. A test should check that selecting home triggers back dispatch and returns true, and that any other item returns false without navigating.